The view binding classes look up layouts and child views by raw integer resource IDs, such as 2131559003 or 2131363921. This is unreadable, and it breaks silently whenever resource IDs are reassigned, because the numbers no longer point at the intended views. IndicatorListBinding and its sibling bindings should refer to the app's layouts and view IDs by their resource names. That way lookups stay correct across builds and readers can see which view each lookup expects.

IndicatorListBinding currently inflates layout 2131559003 and finds five children by literal integers: a LinearLayout, the RecyclerView, two TextViews (firstText, secondText) and an IndicatorView. Those literals are only valid for one particular build of the resource table. I match each number to its name in the app's R class: the layout is indicator_list, and the children are ll_title, recyclerView, tv_title, tv_view_all and v_indicator. I then use the R constants directly, which means importing com.pelnelia.android_v2.R. The R constants can't be written as private constants local to the class, since those would just be the same hard-coded values again. The control flow stays the same: the labeled missingId block, the break on the first absent view, and the parent null check before inflating.

The same numbers recur in other bindings. 2131363921 is tv_title in RecyclerSectionBinding, RecyclerSummaryBinding, RecyclerListBinding5 and FilletListBinding, and 2131363137 is recyclerView. So all of them are converted together, with one consistent mapping, and each gets the R import. The existing comment about tv_title being shared with TextTripleBinding and CircleAvatarBinding2 still holds. A test should inflate indicator_list and check that bind returns non-null fields of the right types. It should also check that a layout missing one of these IDs produces the "Missing required view" exception naming the expected resource.